The lifecycle-aware state collectors here depend on internal Compose runtime classes with unclear short names. They cast the composer to its implementation class and return an internal state type. Callers have to reach into those internals, and the code is hard to read and to check. I want these helpers written only against the public Compose runtime API. They should accept the standard coroutine StateFlow and return the standard mutable state type. Their current behaviour must stay the same: what gets remembered, when collection restarts, and how the initial value is used.

Right now collectAsStateWithLifecycle casts the incoming Composer to ComposerImpl and calls single-letter methods on it: h and d for change checks, M to read a slot, l0 to write one. It compares against p_2.a as the empty marker, builds state through k_2.C and launches through k_2.j. The two wrapper collectors also cast to ComposerImpl to read the lifecycle owner. All three return g1_2, and the flow-taking variants accept app.flow.sharing.StateFlow. From how they are used, these probably map to consume, changedInstance, changed(Int), rememberedValue, updateRememberedValue, Composer.Empty, mutableStateOf and LaunchedEffect. I should confirm each one against its call site before swapping it, not assume it.

The need is readability and API hygiene. Nothing in these helpers needs the implementation class, because every operation they use is on the public Composer interface. So I drop the casts to ComposerImpl and call consume, changedInstance, changed, rememberedValue and updateRememberedValue on Composer itself. I get the empty marker from Composer.Companion.getEmpty(), create the state with SnapshotStateKt.mutableStateOf(initialValue, structuralEqualityPolicy()), and start the collection through EffectsKt.LaunchedEffect with the four copied keys and a changed mask of 0. The return type becomes MutableState, and the flow parameter becomes kotlinx.coroutines.flow.StateFlow. I could keep the internal types and only add comments, but that keeps callers tied to internals, so I prefer the public API.

Slot ordering is the subtle part. The comments stress that the three rememberedValue reads happen in a fixed order: producer, then state, then effect. Each result is cast to a fixed type, so I keep that order exactly. The invalid expression also uses plain | on purpose, so that every changedInstance call runs on every pass. I keep it that way and do not turn it into ||. The state.ordinal() check still only runs when (changed & 0x1c00 ^ 0xc00) > 2048, and the (changed & 0xc00) == 2048 shortcut stays as it is.

There are two edge cases to preserve. First, the state is built from initialValue only while its slot is empty, so a later initialValue must not reset it. Second, the producer BannerImage is rebuilt whenever any of stateFlow, lifecycle, state or context reports a change. I pass the structural equality policy explicitly so the state's equality behaviour is visible in the code. I still need to confirm that k_2.C used the same policy. AlertService.localLifecycleOwner (y1_2) and the l3_2 effect body are not part of this cleanup, so they stay as they are. The bit masks in the two wrappers that pick STARTED (4 in one, 2 in the other) stay untouched too.

Because the return type and the flow parameter type change, every caller has to be updated. The category details screen and the shop search composables are already being moved to the same public runtime API: Composer methods, MutableState, State and SnapshotStateKt. Other callers of these collectors probably need the same import and type changes, and I need to check which ones still pass the old StateFlow type. The stale mentions of p_2.a, g1_2 and k_2.j in the comments should eventually be reworded as well.

A test should pin down four things. The returned state starts at initialValue and does not reset when a new initialValue is passed on recomposition. Changing the lifecycle, minimum state, context or flow relaunches collection. Recomposing without changes keeps the same producer and state instances. And the collection only delivers flow values while the owner is at or above the minimum lifecycle state.